Several receipt-issuing paths misbehave, and the issuing tests do not catch them. A test receipt for a whole-life policy is booked against the ordinary control file, so the whole-life control file and master never show the receipt. When a submit to print receipts has a withdrawn ("A") line ahead of a normal line, the withdrawn status carries over to the rest of the batch, and the later period's already-reserved receipt can be booked a second time. Transferring a takaful receipt that has already been moved still reports success. Each case should give the right result and be covered by a test.

For test-master issuing, RteNewReceiptForTestMaster always opens orctrl@receipt, whatever the policy type. A "W" policy therefore writes its control row to the wrong file. It also reads master fields before moving the master to policyNo, so they probably come from whatever record is current. Its ctrl.update() and master.update() results are ignored, so a failed write looks like success. I want the control file picked from the first letter of the type, the master moved to the policy before use, and failed updates thrown. The test seeds whlmast@mstpolicy with zero rpNo and payDate and runs the task for "W" 50000001 period 1001. It then checks that wrctrl@receipt has the row with status P and that the master now holds the new rpNo 007690000002 and pay date.

In RtePrintReceiptBySubmit, the line loop sets flagRp to "A" when a line's status is in "AX". flagRp is the same flag later passed to RteUpdatePrintRpByRequest, so one withdrawn line turns the whole batch into an "A" request. I would rather not reset flagRp on each line, because the value passed in by the caller still matters after the loop. Instead I keep a local updateFlag that starts from flagRp and is the only thing the loop changes, and the final call uses it. The test seeds orctrl@receipt with a reserved 1501 receipt, submits 1401 with "A" and then 1501 with a blank status under flag "P", and asserts that exactly one orctrl line exists for 10000002/1501. Counting lines pins down the duplicate better than a contains check would.

For RteTransferTakaful, the loop ignores the result of orctrl.insert() and always adds "Success". It adds "Success" even after a rider failed and "Failed:rider" was already reported. A second transfer of the same receipt should fail on the insert, report "Failed" and skip the riders. A rider failure should now leave only the rider message. The test repeats the transfer of 944691000001 and expects a single "Failed" entry.

Two smaller points travel with these fixes. RteNewReceipt leaves branchRider empty when there are no branch rider lines, so I fall back to the padded premium and extra premium before the split. Another receipt task opens Mrecords in execute, getDataToPrint and getName without closing them, so I close them (in finally blocks in execute and getName, and before the return in getDataToPrint), checking for null where the open may not have happened. The whole-life assertion may also depend on that RteNewReceipt fallback, since the whole-life master has no rider rows seeded.